The pedometer repository, like several other data-layer classes, calls its RxJava chains through unreadable one-letter operator names (`i`, `I`, `z`, `E`), scheduler classes with unclear package paths, and a `MkitSubscriber` base class. The repository is hard to read and review and is inconsistent with code elsewhere that already uses `DefaultSubscriber`. Readers cannot tell which thread each step runs on. The chains should use the standard, readable RxJava 1 operators and schedulers. Behaviour should stay the same: side effects on each emitted entity, the upload running off the main thread, and results delivered on the main thread.

Today `convertSteps` and `getConvertInfo` attach a side effect to the award-service observable with `.i(...)`: `addConvertedSteps` and `applyConvertInfo` run on each emitted entity. The step upload chains `.I(rx.i.a_2.c())`, `.z(a_2.b())` and `.E(new MkitSubscriber...)`. Both upload callbacks are empty, so the result has no effect. These names are unclear. Given how the chains are shaped, they most likely correspond to doOnNext, subscribeOn, observeOn and subscribe, with the io scheduler and the Android main-thread scheduler.

I'll replace them with `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also swap the `rx.d.b.a_2` import for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm extending `DefaultSubscriber` rather than `MkitSubscriber` because `DefaultSubscriber` is already used in the user repository. Its `onResponse` override is probably compatible, but I need to check that it exposes the same abstract hooks, including whatever the second empty callback overrides. I'm not adding wrapper helpers for the schedulers. Plain operators keep the code readable, and that is the point of the task.

The same renaming has to happen in the channel loader, the authorization utilities, the user and PGC repositories, and others. That includes `MediaType.get`, `CompositeSubscription.add` and `rx.Subscriber`, so the build compiles consistently. A test should check three things. `convertSteps` passes the decimal string of `steps` and updates the local total exactly once per emission. `getConvertInfo` still applies the info. The upload subscribes on a background scheduler. RxJavaHooks or scheduler overrides can stand in for the real schedulers there.